The layout node setup in MessageCard is hard to read. It takes the node constructor and its setters from unclear static fields on androidx.compose.ui.node.d, named only b, d, e, f, g and h_2. The Row and the Box also go through different paths for the key hash and init steps: separate updateKey and runInit calls for one, and a combined ComposeNodeHelpers.setKeyHashAndInit helper for the other. I want each setter to be readable by its name, and both nodes to follow one setup sequence. The other composables that change alongside this one should end up looking the same.

Right now MessageCard gets the node constructor and its setters from static fields on androidx.compose.ui.node.d. The fields are named b, d, e, f, g and h_2. The names say nothing on their own, so only the local variable names (constructor, setMeasurePolicy, setLocals, setKeyHash, init, setModifier) tell the reader what each one is. The Row goes through ComposeUpdater.updateKey for the key hash and then ComposeUpdater.runInit with the h_2 function. The Box does the same pair of steps through ComposeNodeHelpers.setKeyHashAndInit. That means one logical sequence is written two ways inside a single file.

I plan to get these functions from ComposeUiNode.Companion through its named getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That way the source of each function documents itself. For the key hash I will use ComposeUpdater.set, the same call every other setter already uses. I considered keeping the helper and only renaming its inputs, but that would leave two code paths for the same step. A plain set call for every setter is simpler and makes the Row and the Box identical.

The init step through h_2 goes away completely. I need to be careful here, because ComposeUpdater.updateKey and ComposeUpdater.set may differ in when they call the setter. I expect that updateKey applies the key hash even while the node is being reused, while set only applies it when the value changes. That is probably fine for a compound key hash that depends only on position, but it needs a look at the ComposeUpdater implementation. The init hook also needs a look, to confirm nothing relies on it after the node is created. The setter order stays the same: measure policy, locals, key hash, modifier. MoreScreenContent, ComposableUtils and FlagChips get the same rewrite. In FlagChips, the b1f.i/f/h calls also become ComposeUpdater.set. Every file needs the ComposeUiNode import.

For testing, I would compose MessageCard in both states: with the hint shown and with it hidden. The test should check that the Row and Box nodes receive the right measure policy, locals, composite key hash and modifier. It should then recompose and flip the optional branch, and confirm the nodes are reused rather than rebuilt and still carry the same key hash.